The mock edit sheet tests are flaky. They open the mocks screen, type a filter, and then click the first row. The mocks, though, load in the background. When the load finishes late, it refills the list with every mock over the filter, and the test clicks the wrong row. The save test has a similar problem: it checks the stores call before the edited mock URL is actually stored. These tests should pass reliably whatever the background timing.

Right now openStoresMock builds MocksActivity and calls settle(). It types "/companion-store/v1/stores" into the search field, calls settle() again, and clicks list.row(0). settle() only runs the looper for a fixed stretch, so nothing guarantees the background mock load has finished before the filter text is set. If the load lands after the text, the adapter shows the full list again and row 0 is some other mock. The save test has the same kind of gap: it clicks saveButton, settles, and immediately asks stores.refresh for results.

I would wait on conditions instead of on time, using TestLogin.waitFor. First I wait until the adapter has any items, and I record that count as all. Then I set the filter and wait until the item count drops below all, so the filter has been applied to the loaded data. I keep one settle() after that so the rows are laid out before I click. After save, I fetch MocksManager from GlobalKoinHolder and wait until storesMockUrl reports "/companion-store/v1/stores/fr". I probably also need to confirm that storesMockUrl reads the persisted mock the way the other assertions expect.

This is the same pattern MocksActivityTest needs, where settle() can go entirely. Similar load-then-act races in the other job tests get the same treatment. One edge case remains: if the filter happened to match every mock, the count would never drop. That can't happen here, because the stores path matches only a few mocks. The tests should pin down that the click reaches the stores mock and that the refresh returns one store.